CallbackAction, like several other click actions in the orders UI, is still typed against the odd J2.Function0/J2.Function1 interfaces and returns x2.Unit.INSTANCE. Kotlin Compose code now calls into these Java classes and passes them around. They should use the standard Kotlin function types and Unit so both sides interoperate without casts or mismatched types.

CallbackAction implements J2.Function0 and has two variants chosen by constructor. In variant 0 it holds a J2.Function1 and a LabAnalyzer, and it invokes the callback with null when the flag is set, otherwise with the analyzer id. In variant 1 it sets a T.Z_2 state, and when the flag is set it sets that state to false and then calls g(2). Both paths return x2.Unit.INSTANCE. The names J2 and x2 are unclear, but the Kotlin side that now drives the order form expects kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Sibling classes such as ToggleAction, ClearSelectionAction and NegatedBooleanAction are moving the same way, so this class has to match or Kotlin callers will not accept it as a lambda.

I'm swapping the types in place and using fully qualified names, the same as ToggleAction and ClearSelectionAction. Wrapping or adapting would only keep two function hierarchies alive. The behaviour stays as it is: the variant switch, the null-versus-id choice and the variant 1 state handling all keep their logic. The T.Z_2 and d0_2 types in variant 1 are outside this cleanup. Any remaining J2/x2 references in the other constructor or in callers probably still need a sweep. A test should build variant 0 with a Kotlin lambda and check that it receives null when the flag is true and the analyzer id when it is false, and that invoke returns kotlin.Unit.